The order summary mapper for My Bag still builds its totals and savings objects using an older set of field names. The shared bag UI model now uses different names for the same values. As a result, the mapper no longer matches the model the screen renders from. The estimated total is also missing the cart's item count. The mapper should produce the current model from the existing cart domain data, with every value it computes today carried across unchanged. It should also fill in the item count, so the order summary shows complete totals, savings and shipping information.

Right now `BaseMyBagOrderSummaryUiMapper` computes the order summary values itself: the item total description, the pay-with-points flag, raw and formatted subtotal, savings, shipping cost, raw and formatted estimated total, the free-shipping threshold and amount left, the shipping header, the afterpay promo text, the selected shipping type and a `MyBagSavings`. It passes these into `MyBagTotal` and `MyBagSavings` under names such as `itemTotalDescription`, `formattedSubtotalCost`, `buyXGetYSavings` and `promotionDiscount`. The `MyBagModel` classes, probably the data class holding `mitaRoState`, `shippingOption` and `savingsSummary`, now expose these values under other names. So the constructor calls no longer line up.

I'll keep every computation as it is and only re-point each value at its current field. The description goes to `subTotalDescription`. The pay-with-points flag goes to `isSubtotalProcessingIconEnabled`. The formatted strings go to `subtotalDollarValue` and `estimatedTotalDollarValue`. The threshold, header and remaining amount go to `freeShippingThreshold`, `shippingHeader` and `freeShippingProgress`. The afterpay text goes to `mitaRoState`, the shipping type to `shippingOption`, and the savings to `savingsSummary`. On the savings side, reward, discount-pricing and promotion savings map one-to-one onto `rewardSavings`, `discountPricingSavings` and `promotionSavings`.

I'd rather rename at the call site than add a translation type that keeps the old names alive. The old names would only drift further from what the UI reads. One new value is needed: `estimatedTotalCount`, which I'll take directly from `cartData.itemTotalCount`. The backorder check in the shipping-option condition also changes form, from an extension call on `cartItems` to `isThereBackorderCartItem(cartItems)`. I still need to confirm where that helper lives and that its logic is unchanged. The rule for picking a selected shipping option should stay exactly the same: not a mixed seller type, not the mixed bag type key, and no backorder items.

Several types need checking. `mitaRoState` in the model is typed, `shippingHeader` is a nullable `CharSequence`, and `freeShippingProgress` is a nullable `Double`. `afterpayPromoText`, `shippingHeaderInternal` and `amountLeftForFreeShipping` must fit those types. Several new model fields have defaults, so a field left out would compile silently. A mapper test should therefore assert every field of the resulting total, including `estimatedTotalCount` and the savings values. It should also cover the case where a backorder item suppresses the selected shipping option.